The app never reacts when startup user data arrives, when a user registers, or when an invite link or invite alert comes in. Users never get the favorites wizard or the invite-friends flow these should open. Those broadcasts need to reach the launcher, the invite screen and the wizard.

StitcherBroadcastReceiver keeps a static LOCAL_ACTIONS map. It links a receiver name to the action strings that receiver listens for, and registerLocalReceiver probably uses it to build the filter. Entries exist today for GotoPageReceiver and ManageFavoritesReceiver, among others. Nothing maps the actions that the new screens depend on. The launcher's user receiver needs USER_DATA_LOADED, USER_REGISTERED and EXTERNAL_INVITE_LAUNCH_INTENT. The invite screen needs INVITE_FLOW, and the favorites wizard needs WIZARD_LOADED. Without entries, those receivers register for nothing.

I'm following the existing pattern and adding one map entry per receiver name: LaunchUserReceiver, InviteFlowReceiver and WizardReceiver. The names have to match the strings passed to the constructors exactly. The launcher receiver takes three actions under one name, and its onReceive branches on the action. Anything that is not USER_DATA_LOADED or USER_REGISTERED falls through to opening the invite, so only those three actions should be listed. The sending side, probably LoaderService, still needs a look to confirm it broadcasts these exact action strings locally. A test should register each named receiver, send each action, and check delivery.